The SMS fragment no longer matches the data-service listener API. Its listener field is still typed as the older `IDataServiceListenerUI.Listener`, and the recipient chip calls `getScreenName(false)`, which the contact type probably no longer offers in that form. The fragment should compile against the current APIs and behave as before, with feature-option updates and recipient display names unchanged.

The fragment keeps a `dataServiceListener` field. It is built from `IDataServiceListenerUI.DataServiceListenerAdapter` but is declared as `IDataServiceListenerUI.Listener`. The voicemail fragment, the voicemail list view, the SMS recycler view and the Kotlin voicemail manager are all moving to the `DataServiceListener` type, so I am retyping this field the same way. The anonymous adapter subclass and its `OnPBXFeatureOptionsChanged` override stay as they are. The add and remove calls on `IDataServiceListenerUI.getInstance()` probably accept the new type, but I still need to check that.

Where the recipient span is built, I am switching `contact.getScreenName(false)` to the no-argument `getScreenName()`. The open question is whether the no-argument form returns the same text that passing `false` did. I need to confirm that in the contact class, because the result goes through `formatSpamDisplayName` and is then ellipsized to 250dp. A test should pin down the chip's display text for an ordinary contact and for an emergency or special-service number. It should also check that a feature-option change still reaches this fragment.